The rate-of-change limit panel codes the rule's direction and function type as bare integers (0 to 3 for the function, 1 and 0 for increasing or decreasing). This happens in several places: filling the panel, switching the function combo, laying out the table and saving the rule. Nothing in the panel ties these numbers to the rule's own meaning, so a reader has to trust comments, and any change on the rule side could silently break the panel. I want the panel to use the rule's own named values throughout, with no change in behaviour.

Today the panel compares and assigns raw integers wherever it deals with the rule's function type or direction. fillPanel checks rule.getType_2() against 1 to pick "Increasing", and compares getFunctionType() against 1, 2 and 3 to select the combo string. The layout code picks the parameter id and axis label from _functionType values 1 to 3, and treats 0 as constant mode, hiding the table, the plot and the interpolation label. setFunctionType saves the current table into one of three cached PairedValues by number, maps the combo string to a number, then reloads the matching cache. The save path writes 1 or 0 through setType and 0 to 3 through setFunctionType. saveTable returns null unless its argument is 1, 2 or 3.

The cause of the trouble is that this coding lives only in the panel, with comments such as "type 1 is an increasing limit" doing the job of a name. The same four function codes repeat in five methods, and the direction code appears in both the read and the write path. If anyone ever reorders or renumbers the rule's codes, every one of these sites has to be found by hand. RateChangeLimitOpRule is the owner of this coding and probably already defines named values for it: INCREASING, DECREASING, CONSTANT and the three FUNCTION_OF_* values. I still need to check that their numeric values match what the panel uses now, because the whole point is to change nothing at runtime.

I will replace each literal with the rule's constant rather than adding private constants or an enum to the panel. Panel-local constants would only give a second copy of the coding, which can drift from the rule's. An enum would mean changing the rule's int-based getters and setters, and that reaches well past this one panel. Pointing at the rule's constants keeps one source of truth and leaves the int API as it is.

There are a few edge cases to respect. The fill path reads getType_2() while the save path calls setType(). That asymmetry is odd, and it is unclear why the getter has that name, but I'm leaving it alone. I'll only make sure INCREASING on both sides means the same thing. The default branches have to keep their current shape. An unknown function type still falls into the constant string in fillPanel. The save path still starts at CONSTANT and returns false for an unrecognised combo string. saveTable still rejects anything outside the three function values, so switching away from constant mode stores nothing. The comment about how direction is stored should name INCREASING and DECREASING instead of 1 and 0, and the old inline comment becomes redundant.

Nothing else in the project should have to change. The panel already refers to RateChangeLimitOpRule, so I'll only confirm that the constants are visible from this package. They need to be public static ints, or the comparisons won't compile.

A test should cover a round trip. For each function type and each direction, build a rule, fill the panel, save it back, and check that getFunctionType and the direction come back unchanged. Constant mode should keep the rule's earlier curve and interpolation while updating only the maximum. Switching the function combo away and back should restore each cached curve. A rule with an unrecognised function type should come up in constant mode.